The alarm job tests never cover the lucky-alarm path. When a user sets an alarm on a future product flagged for lucky alarms, the app should open the lucky-alarm sign-up screen. That screen should refuse to submit until both a phone number and the privacy consent are given. Once it accepts, the backend should record the lucky-alarm entry with a partner code. Today nothing guards this flow, so a regression in routing, consent checking or registration would go unnoticed. A test should exercise it end to end against the test backend.

The existing tests in AlarmJobsTest drive AlarmUtils.createProductAlertDialog through a helper that returns a status. They check what it leaves behind: the shared alarm list under Defines.SHARED_ALARM_LIST, or the message in the latest dialog, as in the "cannot register" case just above. Every one of them works with ordinary products. A product whose row carries luckyalarm_yn = "y" takes a different route. Instead of a plain registration it should bring up ProductLuckyAlarmSettingActivity. No test follows that branch, and the consent gate on the sign-up screen is untested as well.

The lucky-alarm setup depends on state the splash normally prepares. The app probably decides whether a product is lucky using the cached lucky-alarm list. So I seed CacheUtils.setLuckyAlarmList with the "luckyalarm" node from /v7/sites/info, the same data the splash would store. I could build a fake product row by hand, but I would rather pick one from the real future product list (/v6/products/all with type=future). I take the first row flagged "y". That keeps the test tied to backend data and not to invented fields. If the backend returns no such row, row stays null and the test fails early, which is acceptable.

For the flow itself, I run the dialog and expect "success". Then I use AppHost.next(screen) to get the launched activity and assert that its class is the lucky-alarm setting screen. Next I fill txt_cellphone_2, turn on toggle_adult and press btn_receive_alarm while leaving toggle_check off. After idling the main looper and settling, the activity must not be finishing, because the privacy consent is missing. Then I turn on toggle_check, press again, settle for longer to allow the network round trip, and assert that the activity is finishing. I use isFinishing rather than inspecting a toast or dialog. It is the most direct signal that the screen accepted the input, and it does not depend on message wording.

The last check reads the backend state. It queries /check/alarm with action=insert, the player() uuid and the product id, parses the "luckyalarm" field with JsonParser.getRow, and asserts that partner_code is non-empty. This confirms that the registration actually reached the server with a partner, not just that the UI closed. The endpoint's exact semantics still need a look to be sure it reads state and does not insert again.

The test needs only new imports: EditText, ToggleButton, the setting activity and CacheUtils. No production code changes for this.